When a user who is not logged in taps add-to-cart, the login check is supposed to stop the click there. Instead the listener carries on into the spec, saleType and gift handling. A null product can also crash the saleType check. Both should stop cleanly.

In the else branch of AddCartClickListener's onClick, the code calls Utils.checkLoginForResult(fragment.getActivity(), 167). When that returns true, it reads the product picture and name, sends a TrackUtils event and returns. When it returns false, nothing returns, so execution falls through to the spec, saleType and gift checks below. The existing comment even records this fall-through. A logged-out user should go no further, so I'll add an unconditional return after that if block and reword the comment so it says the click ends there.

Further down, the saleType 12 branch tests merchandise.getProductDetail().getSaleType() == 12 and only afterwards checks product != null. That order defeats the comment saying a null product just returns. I'll use the local product instead: enter the branch when product is null or its saleType is 12, so the inner null check handles the return. I'm assuming product is that same product detail; that still needs a look. Tests should cover three cases. A login check returning false must trigger no spec, saleType or gift handling. A null product must return without an exception. saleType 12 must still reach phone confirmation.